Several branches of DispatchFunction, a ValueCallback2, cast the incoming argument to Continuation2. That is the wrong type: these callbacks are invoked with an effect scope, so the casts can throw ClassCastException at runtime and the code misstates its contract. The casts should match the type callers actually pass.

Right now showDialog and the dispatch cases 3, 14 and 15 each cast obj to Continuation2. They never use the resulting local. They just return a new WrappedFunction built from this.target, either the dialog after calling show(), or the animation target holders. From their shape these branches look like effect-style setup callbacks that get a scope and hand back a disposer. The cast is the only thing tying them to an argument type, so a wrong type there fails with ClassCastException before the real work runs.

I'll change each cast to EffectScope and keep everything else the same, including the WrappedFunction ids 7, 2, 4 and 6. I won't drop the cast altogether, because the checked cast still documents and enforces what the caller passes. The sites that register these callbacks probably need a look, along with whatever defines EffectScope, to confirm it is the argument type. A test should invoke these cases with an EffectScope and assert that no cast error occurs and that a WrappedFunction is returned. For showDialog it should also assert that the dialog was shown.